Push notifications misbehave in three ways. When the service restarts on its own with no screen open, incoming pushes are delivered but no notification appears. When two pushes arrive, tapping the older notification opens the newer one's link, not its own. After the connection drops and comes back, subscriptions the broker should still hold, or a session topic that was unsubscribed and then subscribed again, may stop receiving messages. Every push should produce a notification that opens its own link, whether or not the app is open, and subscriptions should survive a reconnect.

In the service's message callback, notification building sits inside the `if (mListener != null)` block. So a push is shown only while an activity has registered as a listener. When the service is restarted from saved prefs with nothing in the foreground, the broker still delivers to the device topic, but the parse-and-`showNotification` step never runs. The fix is to keep the listener call conditional and move the JSON parsing and `showNotification(msg, url)` out of that block, so it runs every time. The parsing stays inside its try/catch, so a payload that is not a push still does nothing harmful.

The wrong-link tap comes from `PendingIntent.getActivity(this, 0, clickIntent, FLAG_UPDATE_CURRENT)`. With a fixed request code of 0, every notification shares one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its "url" extra with the latest push. I will pass `NOTIF_CONNECTED` as the request code instead. I still need to check that this value really differs for each posted notification, or the older one will keep picking up the newer url. I prefer this to dropping `FLAG_UPDATE_CURRENT`, because the extras have to be current for each notification.

The reconnect loop also has loose ends. `isreConn = true` is set after the synchronized block that checks it, so two callers could both get past the check. The loop is `while (true)`, so it keeps going after the service is destroyed. And `mcm.reConnect()` can return without a live connection, yet the code goes on to tell listeners the state is true. I will set the flag inside the lock, loop on `!mDestroy`, and throw a not-connected `MqttException` when `isConnected()` is false, so the existing retry path handles it. Whether the session bookkeeping re-adds a topic that was subscribed again after an unsub probably depends on code elsewhere, and I still need to look at that. The new test will show it either way.

In this file I am reworking the test helpers. `pushAndWaitForNotification` currently folds publishing, waiting for the listener, and waiting for notification 0 into one wait. I will split it into `push`, which returns the payload, and `waitForNotification(id)`, and keep the listener and main-thread assertions in the original helper. A `tap` helper sends the content intent and checks that MainActivity is started. The inline takeover in `reconnectRestoresSessionAndTellsListeners` becomes `takeOver(keepSession)`. It connects another client with the device id, with clean session on or off, drops it forcibly, and waits for the states false then true.

The tests need to pin down four behaviours. The first is that an older notification, once notification 1 exists, still opens its own url. The second is that after a restart from saved prefs with no listener, a push appears as notification 0. For that test I first set up a persistent session subscribed to the device topic, so delivery does not depend on this fix. The third is that a plain `sub` survives a takeover that keeps the session. The fourth is that a subscribe, unsubscribe, subscribe sequence on a session topic is restored after a clean-session takeover. The existing test that checks an unsubscribed session topic is not restored stays as it is.

Edge cases: notification id -1 belongs to the foreground service, so pushed ids start at 0. The restart test must not rely on an activity listener. In the takeover tests, the other client has to be closed before waiting, so the app's reconnect can win the id back.